In the local product detail screen, the network callbacks that turn JSON into a banner list or a ProductInfo name their GsonUtil parser `jsonClick`. That name suggests a click handler, not a JSON parser, and readers have to stop and work out what it is. The sibling area product list screens use other, equally vague names for the same parser. I want one descriptive name used in every such callback so the parsing code reads the same everywhere. Behaviour must not change.

In this activity, three postExec callbacks do the same thing when the result code is 1000 and the payload string is not empty. Each builds a GsonUtil for the target class, Banner or ProductInfo, and calls analyzeObjects or analyzeObject on jsonModel.getData().toString(). The local parser is named jsonClick in all three, which is misleading. The area product list activities call the same parser `list`, which is just as unhelpful and even hints at the result type instead of the parser. I'll rename all of these locals to gsonUtil. It says what the object is, and it needs no tweaking per type.

I considered pulling the repeated "check empty, build GsonUtil, parse" pattern into a shared helper. That would change structure across several activities and go beyond a naming cleanup, so I'm keeping it to a pure rename. Each variable is local to its own if-block, so the new name can't shadow or collide with anything else in the enclosing method. Surrounding logic stays exactly as it is, including the comment about an empty payload leaving banners unchanged and the null checks on productInfo and product. Since nothing behavioural moves, the main check is that the project compiles. Existing behaviour is the thing to confirm: banners and product info should still load on the detail screen and the area lists.